The withdraw history screen is out of step with the rest of the app. The header balance and the history request still go through older preference and API calls and terse, unclear helper names that the neighbouring screens are moving away from. The screen should show the user's total points and load the withdraw history through the same calls the other screens use, so it keeps building and behaving consistently with the withdraw and spin screens.

Right now the activity sets txtCoin from AppPreferences.getCoins(). It fetches history by passing appComponent.getWithdrawHistory() through runWithLoadingMaybe and subscribes with a single-letter method on disposables and on the observable. It parses the response with new q().a(Crypto.decrypt(response.data), listType), where the list type comes from WithdrawHistoryLoader.b(). The other screens changing alongside this one, WithdrawActivity, PlaySpinActivity and Lucky_SpinActivity, now use Gson, read balances through getTotalPoint(), and use readable RxJava and Play Services calls. This screen has to follow them, or it will keep pointing at names the project is dropping. The cause is consistency across the codebase, not a logic fault in this screen.

I will keep the flow exactly as it is. The fetch still routes results to setFailureCallback and errors to onHistoryError, and the parse is still wrapped in try/catch so a bad payload leaves the list empty. Only the calls change: getTotalPoint() for the balance, getUserWithdraw() wrapped in runWithLoading, disposables.add with subscribe, getType() on the loader, and Gson().fromJson over encrypt.decrypt. I need to confirm that runWithLoading accepts what getUserWithdraw returns. I also need to check that an encrypt instance is reachable from this activity, and that WithdrawHistoryLoader exposes getType(). A test should check that the balance text matches the stored total points. It should also check that a decrypted JSON array becomes the history list, and that a failed request goes to onHistoryError.